In the host information screen's binding, the two text inputs are exposed as `primaryInput` and `secondaryInput`. Nothing says that one holds the host's last name and the other the first name. Anyone reading a fragment or the binding code has to trace the setValue calls to know which field is which. Some local variable names in the binding are also hard to read, and `categoryIsAllgetRoot0` in particular says nothing about its meaning. The inputs and these locals should be named for what they hold, so it is clear at a glance which field shows the last name. Behaviour must not change.

Right now the abstract binding declares two public final fields, `primaryInput` and `secondaryInput`, and sets them from its constructor arguments. Its Javadoc notes that views are stored in argument order and that the primary input must come first. In `executeBindings`, the implementation reads `host.getLastname()` into `hostGetLastname` and `host.getName()` into `host2GetName`. It pushes the last name into `primaryInput` and the name into `secondaryInput`. So "primary" really means last name and "secondary" really means first name, but only the body of `executeBindings` tells you that. The locals are just as opaque. `categoryIsAllgetRoot0` holds "category is not ALL" and drives `setEditable`. `categoryIsAllViewGONEViewVISIBLE` is the header's visibility, VISIBLE when the category is ALL and GONE otherwise.

I'll rename the public fields to `lastnameInput` and `nameInput`, matching the `getLastname`/`getName` accessors they are fed from. I'll rename the constructor parameters the same way and change the Javadoc to say the last name input goes first. In the implementation, the locals become `categoryNotAll`, `headerVisibility` and `hostGetName`. I prefer this to adding a comment beside the old names, because the fields are public and callers see the names, not the comments. Names based on content are also better than names based on position, since position is exactly what confuses people.

The risk sits in the constructor's argument order. The superclass assigns by position, so the subclass must still pass the last name view first. I keep the order as it is and only change the names, so nothing is swapped. The dirty-flag masks `0xd` and `0xa` and the conditions stay untouched. `categoryNotAll` keeps the same ternary, which gives false for `Category.ALL` and true otherwise. `headerVisibility` keeps `categoryIsAll ? View.VISIBLE : View.GONE`. The `setTag(null)` calls in the constructor need the new field names too.

Because the fields are public, every caller that uses `primaryInput` or `secondaryInput` will stop compiling. I still need to search the project and update fragments, activities or tests that reach into this binding. Any layout IDs those names may be tied to also need a look. A test should bind a host with different first and last names and check that `lastnameInput` shows the last name and `nameInput` shows the first name. It should also check that both inputs are non-editable and the header is visible when the category is ALL, and that the reverse holds for any other category.